The login form fragment with the username, password and secondary fields no longer fits the reworked form base classes. Its setup hook, button-holder helper, message display through the request controller and the preference check it relies on no longer line up with what the parent classes offer, so it probably no longer builds. It needs to be brought in line with the new fragment API. The screen should keep working as before: the three fields and the two buttons appear, stored credentials are prefilled, and the error message still reaches the user.

Today the fragment builds its form in an overridden setupViews that chains to super. It creates the username, password and secondary fields, adds the buttons through addButtonHolder, then reads the stored username and password from PrefsStore.getValue with a null default cast to Serializable. Each read is preceded by a call to checkPreferences. Later it shows a localized message through requestController.showMessage. The related fragments are moving to onViewCreated or onCreate, to stateMachine in place of requestController, and to renamed helpers, so this class has to follow.

The plan is to override onViewCreated and chain to super, call addButtons with the same layouts, id and strings, and show the message with stateMachine.showMessageDialog. The null default becomes a String cast, which probably selects the intended getValue overload now that the signatures have changed. The two reads still rely on checkPreferences, and that helper no longer seems to come from the parent. I will add it as a private method on this class that calls getPreferences2, so it throws NullPreferencesException while the store is not ready. Keeping it private and local avoids widening the base class for a single caller. I still need to check that the surrounding block catches that exception the way it did before. The getActivity() null fallback to App.instance resources stays as it is.

Other fragments, such as the legacy web holder and the action menu, need the same kind of renames, and they are handled with this work. A test should check that the fields and both buttons are created after view creation, that a stored username and password are prefilled, that empty values leave the fields blank, and that the error path opens the dialog through stateMachine.